Calling unbind() on the view binding for the private cloud file screen causes trouble. A second call throws "Bindings already cleared." The first call also nulls the activity's view fields, such as rv_all_photo, iv_back and fl_adplaceholder. So any callback that reaches the activity late can hit a null field. I want unbind() to be harmless, so calling it any number of times leaves the activity's bound fields and click handlers as they were. The binding object should also stop holding its own references to the activity and its views. The sibling binding classes should behave the same way.

Today the constructor of PrivateCloudFileLoadActivity_ViewBinding stores the activity in a private target field. It also keeps each clickable view in a private field: viewIvBack, viewTvSignin, viewIvShare, viewIvCopy and viewIvDetail. unbind() reads target back and throws IllegalStateException if it is already null. Otherwise it nulls target, nulls all ten bound fields on the activity, and then detaches and nulls each stored view's listener. So the binding is stateful and single-use. A repeated unbind crashes, and any code that touches the activity's fields after unbind sees null.

The cause is that unbind undoes work nothing else needs undone. The views belong to the activity's own hierarchy. Each DebouncingOnClickListener keeps a reference to the activity, but the views holding those listeners die with the activity, so detaching them early gains nothing. Nulling the activity's fields just turns late work into crashes. The binding's private fields exist only to feed unbind, so once unbind has nothing to do, they have no reader.

I make the binding stateless. The constructor keeps every lookup exactly as it is, including findRequiredViewAsType for typed fields and castView for iv_back. It still reuses the local view variable so each listener attaches to the view that was just found. It just stops copying views or the activity into fields. unbind() stays, because Unbinder requires it, but its body becomes empty. I considered a smaller fix that keeps the fields and drops only the throw, making unbind idempotent. That fix still nulls the activity's fields on the first call, which is the behaviour I want gone. It also leaves the binding holding the activity for as long as someone holds the Unbinder.

On edge cases: unbind can now be called before, after, or several times without effect. Click handlers stay live after unbind, so a tap on iv_back still calls onClickBack, debounced as before. Missing or mistyped ids still throw from the constructor with the same quoted descriptions, because those lookups don't change. I need to check whether any caller relies on the IllegalStateException or on the fields being null after unbind, for example a null check that treats null as "destroyed". Those callers would need another signal.

The same shape applies to the other generated-style bindings that follow this pattern. AllHidenPhotoLoadActivity_ViewBinding, CloudFilesLoadActivity_ViewBinding and AllPhotoLoadActivity_ViewBinding all keep a target plus per-view fields and should lose them the same way. In the hidden-photo binding, the delete, share and cloud views have no activity field, so they can simply attach their listeners without being stored. Any other binding classes built this way probably need the same treatment, and I still need to look for them.

A test should inflate or fake a view tree with all the ids and construct the binding. It should then call unbind twice and assert that no exception is thrown. All ten activity fields should still be non-null and the same instances as before. Clicking iv_back, tv_signin, iv_share, iv_copy and iv_detail after unbind should still reach onClickBack, onClickSignIn, onClickShare, onClickCopy and onClickDetail. A tree that lacks one id should still fail construction with the message naming that field or method.